CallbackDispatcher, and several sibling multi-purpose callback classes, implement a project-local function interface, CallbackHolderO, that only re-declares what RxJava already offers. This blocks passing them straight to RxJava operators that expect the library's function type, and it keeps a redundant interface alive. They should be usable directly as RxJava functions.

CallbackDispatcher is one shared callback class. Its type field picks which branch each method runs for target, and it implements a long list of listener interfaces, one of them CallbackHolderO from the functions package. That interface probably just mirrors io.reactivex.functions.Function. So anywhere an RxJava map or flatMap needs a Function, an instance can't be passed as is and has to be wrapped or adapted. I'll replace CallbackHolderO in the implements clause with io.reactivex.functions.Function and drop the now-unused import. I'll use the fully qualified name rather than an import, because the file probably already has other types called Function, and a short import could clash. The existing apply(Object) body stays as it is. It is probably already compatible with Function's apply, which declares throws Exception, but that still needs checking.

This is not an isolated edit. IndicatorCallbackHandler, ModeDispatcher and TradeListCacheHandler get the same swap, and BaseInfoHandler makes the same swap for callbacks.CallbackHolderO, so that CallbackHolderO has no implementers left and can eventually be deleted. I still need to look at call sites that type variables as CallbackHolderO. A compile check is the main test. A small test that feeds an instance into Observable.map and checks that the type-selected branch runs would pin the behaviour down.